Stones-and-pounds weight entry gives wrong values in two places. Under the Hebrew (iw_IL) locale, the converted kilograms come out wrong. Also, the second picker column's value can be read wrongly or dropped. Users entering weight in st/lb should get the correct kilogram figure.

In the weightUnit == 2 branch, the iw_IL path computes kilograms as (valueOptions2 * 14 + valueOptions1) * 0.45359236f. That multiplies the pounds column by 14 and adds the stones column, which swaps the roles. The non-Hebrew path's comment describes stones times 14 plus pounds. I'll make the Hebrew path use valueOptions1 as stones and valueOptions2 as pounds. The locale check itself probably exists because the column order or labels differ there. Whether stones truly lands in valueOptions1 under RTL still needs a look at how the picker is built for that locale.

Separately, where valueOptions2 is assigned, the bounds check uses unitOptions2?.size but then indexes options2. That can produce an out-of-range access when options2 is shorter than the check allows. It can also null out a valid value when unitOptions2 is shorter or null. Both assignment sites need the check to test options2's own size. A test should check that 11 st 0 lb gives about 69.85 kg under iw_IL and the default locale, and that an out-of-range index yields null, not a crash.